The TipDialog calls in this class carry names that do not say what they do. The network-adaptation notice is a "please wait" message, yet it goes through a call named as if it were a plain tip. The single-button error notices in pay() go through a call named for a choice. Other classes are moving to clearer TipDialog names. This class should match them so readers are not misled, while every message and every early return stays exactly as it is.

Right now the config path calls TipDialog.showSimple with the "正在为你适配网络，请稍候..." text and then calls setDialogActive(false). That is really a waiting notice. pay() calls TipDialog.showChoice(…, 1) in three places: a missing token, an invalid Recharge.rubyUrl (null, empty or "-1"), and a response that does not split on "`" into exactly two parts. Each of these shows one message and returns. "Choice" misdescribes a one-button prompt, and "Simple" hides the waiting intent. The same renaming is happening across other callers, for example showSimple becoming showWaiting in the recharge and country panels, so I'll use showWaiting and showPrompt here rather than adding local wrappers, which would keep two vocabularies alive.

Only the call names change. The message strings, the second argument 1, the setDialogActive(false) call and the order of the guard checks all stay the same. Because the old names go away, any remaining caller of showSimple or showChoice elsewhere in the project still needs a search so the build keeps compiling. A check should confirm that the waiting notice still appears during configuration, and that each of the three pay() failure cases still shows its original text and returns without going further.